The watch list's tests check only the text in the price cells. They never check the colours, which are what users read at a glance. When the mode is switched and the data refreshes, the test confirms the price text comes back but not the cell background. Nothing pins down how a row is coloured for a rise, a fall, a flat change, or a "-100%" change, which should read as "--". I want tests that lock in these colours and the displayed code, so a regression in row colouring or refresh is caught.

The existing mode-switch test in WatchListTest opens the home view and takes the first price TextView from chartAdapter.getCrTvs(). It overwrites the text with "x", switches to the second mode, and waits until the original text reappears. Then it switches back and checks that refreshTimer's task is null. A refresh that rewrote the text but left a stale or cleared background would still pass. I'll record the cell's background colour first and clear it along with the text. After the refresh I'll assert the colour is restored. I'll add a small helper that reads the colour from a ColorDrawable background, which assumes the cells use a plain colour background.

For the colour rules, driving a live server response to produce each case would be slow and fragile. Instead I'll build a CompanyListAdapter directly from the opened HomeView and activity. I'll give it four rows that differ only in the change column: "1.25%", "-1.25%", "0.00%" and "-100.00%". Then I'll call getView for each row against h.listView.

The expected values are:
- "1.25%": green_color background on the price cell, green_color text in the change cell.
- "-1.25%": gray_color_2 for both.
- "0.00%": yellow_color background, bg_back_color text.
- "-100.00%": gray_color_2 background, bg_back_color text, and the change cell shows "--".

I'll also assert that the second-column TextView shows the code "830001" from the fifth field. That confirms the column mapping.

The only new import I'm sure I need is ColorDrawable. I still need to check that View, List, ArrayList, Arrays and CompanyListAdapter are already imported in this test. Colours are resolved through the activity's getColor, so the test compares resolved ints rather than resource ids.